The MainActivity tests build the main screen straight away, without the app-wide setup that normally runs once the user accepts the privacy agreement. In a real start that setup always runs first, so the tests exercise a state the app never reaches. Both tests, the tab bar one and the cached-ad one, should start MainActivity with the app already initialised as it would be after consent.

Today the `main(...)` helper and `theCachedAdLeadsOnToTheMainScreenWhoseTabBarOpensEachTab` call `CacheDataUtil.setVersionCode(223)` before building the activity. That skips the guide, but nothing runs the initialisation that the real flow performs after the agreement is accepted. The StartApp runner now goes launcher, then agreement, then guide, then main. It suggests main is only ever reached once that consent step has fired. Main-screen code probably relies on SDKs or services set up there, so the tests run against a half-initialised app.

I'll call `PrivacyUtils.getInstance()?.appInit()` right after setting the version code, in both places. The alternative is to drive the launcher and agreement dialog in each test, as StartApp does. That would couple these tests to the guide UI, and they only care about the main screen and the ad path.

`getInstance()` is nullable, so the safe call keeps a null instance from crashing the test. Whether `appInit` is safe to run again in each test still needs a look, since AppTest doesn't reset it. FileDownloader's service binding is now set up in AppTest, probably because init binds it. The existing assertions stay as they are and should now pass against the fully initialised app.